The admin publishing flow can't finish. Choosing an idea has no way to open that idea's page, and posting an idea has no defined next page, because the group's activity list is the screen that opened admin. The flow should compile and close the screen after posting.

Right now the navigator only has openDetailFragment(groupId, adminId) and the publish-fragment transaction. The publishing code expects two things that don't exist yet. One opens the chosen idea, and the other gives the direction back to the group's list after posting. The idea page is the same detail page, so navigateToIdea can forward its groupId and originalId to openDetailFragment rather than building a second transaction.

For the post-publish direction I'm not going to invent a route. The group list is the page that launched this admin screen, so the honest answer is "nowhere to go." I'll return null and let the caller close the screen. That means accepting a Fragment parameter I don't use, which needs a Fragment import and a suppression. Callers still need a look to check that they really finish on null.

Other pieces move with this. The picker dialogs get real constructors, there's timestamp parsing, and the renames to groupId and dpToPxFloat. A test should pin down that null is returned and that the idea's ids reach openDetailFragment unchanged.